Dialog placement across the app is set with bare numbers such as `setPosition(3)` or `setPosition(1)`, and widths sometimes as `-1`. Readers cannot tell which placement a number means without checking the dialog base class. Every call site should name the position it wants, bottom or center, so its intent is clear and it cannot drift.

In TranslucentActivity the navigation-info dialog is built through `buildCustomViewDialog` with `setPosition(3)`, a full-width `MATCH_PARENT` width and a `WRAP_CONTENT` height. The 3 means bottom, but nothing at the call site says so, and other modules use 3 and 1 in the same unexplained way. One ShareDialog comment even reads "position 3". I point each call at named values on `BaseDialog` (`POSITION_BOTTOM`, `POSITION_CENTER`), because that class is what the dialogs and the builder already share. I don't scatter local constants, and I don't switch to Gravity, since that would change what `setPosition` accepts.

The values must stay exactly 3 and 1, so nothing moves on screen. Here that means importing `BaseDialog` and swapping the literal. In other files the `-1` widths also become `ViewGroup.LayoutParams.MATCH_PARENT`, which needs that import, and the ShareDialog comment gets updated. A check should confirm that `BaseDialog.POSITION_BOTTOM` equals 3 and `POSITION_CENTER` equals 1, and that this dialog still opens at the bottom at full width.